The classes ActivityResultHandler2 and ColorAnimatorListener2 have numbered names that say nothing about their role. Readers of MainPageFragment, the pages and the tests cannot tell what they do. Give them descriptive names across the project, with no change in behavior.

MainPageFragment builds two helpers with opaque names. One is ColorAnimatorListener2, created with kind 0, which colors the tab bar while the ArgbEvaluator animation runs. The other is ActivityResultHandler2, created with kind 5, which receives the permission results. The same result handler is constructed with other kinds in LoginPage, ChangePasswordPage, ChatPage, MyPhotosFragment, EditPersonalImagePage, UserMessageEditPage and SearchResultsFragment. SearchResultAdapter also keeps it as a field type, and ClickHandler as a local variable type. The "2" suffix gives a reader nothing to go on. I'll call them ViewColorAnimatorListener and PageResultHandler. These are plain renames: the constructor arguments and kind numbers stay the same, so nothing that dispatches on kind changes.

Splitting the class by kind would be clearer, but it is a much larger change that could alter behavior. A rename is enough for now. Every reference has to move with it, and so do the imports from unnamed. The comments in TestSupport and PasswordResultRunnable that name the class also need updating. Other occurrences in the remaining files still need a look. The existing tests, such as the logIn flow through kind 9, should simply keep passing. That confirms the rename changes nothing at runtime.